In the model explorer, lock and unlock work, but a lock does not stop anyone. Another user can still rename or edit an element that someone else has locked, or one of its children, and the change commits. Locks should veto such changes and roll back the whole transaction, while the lock holder's edits and edits to unlocked elements still go through.

Today createActions in LockActionHandlerFactory builds the lock and unlock actions on the editing domain and returns them. Nothing on the domain checks edits against the lock registry. A getResourceSetListener() already exists on the factory, and ResourceSetListener is already imported, so the veto logic is probably there already. It is just never attached, which means locks are bookkeeping only. The fix is to register that listener on the domain when the actions are created. I'm not hooking it to a view, because every edit goes through the domain's transactions. Only a TransactionalEditingDomain accepts listeners, so I add it behind an instanceof check and leave plain EditingDomains unchanged. I still need to check whether createActions can run more than once on the same domain, since that would register duplicate listeners.

A test should lock the book as alice, then switch welmevex.user to bob and run a RecordingCommand that renames the book. The name must stay "Book". The listener itself also needs tests. A transaction by another user that touches the locked element or its child has to roll back as a whole and leave nothing to undo. Changes by the lock holder, and changes to unlocked elements, must commit.